The theme manager reports installed theme packages with the wrong name. Looking up an installed theme gives the package's Application class name, which is often empty, instead of the label users see in the launcher. A theme picker built on it therefore shows blank or cryptic entries. The theme API also mixes "skin", "theme info" and "theme" for the same idea. Callers should work with one theme-package notion, and the name reported for a theme package should be its user-visible app label.

Right now `getThemeInfo(pkg)` builds its result from `ApplicationInfo.name`. That field holds the class name of the app's Application subclass, not its display label, and is usually null, so the reported theme name is almost never what a user would recognise. The fix is to take the name from `ai.loadLabel(appContext.getPackageManager()).toString()`. I expect that to fall back to the package name when no label is declared, so the name should not come back empty. An uninstalled package still yields null, and `getCurrentTheme` still falls back to the default theme when the stored `skinPackage` is no longer installed.

While I'm here I'm unifying the vocabulary around a `ThemePackage` type. `setSkinPackage` becomes `setCurrThemePackage`, `getCurrentTheme` becomes `getCurrentThemePackage`, `getThemeInfo` becomes `getThemePackage`, and the static `registerTheme` becomes `registerRender`, since it registers a `LayoutTheme` renderer keyed by layout id. The logic of the setter, including resetting `themeContext` and `skinPackage` when `pack` is null or the app's own package, isn't touched. This breaks every caller. `ThemeChangeReceiver` has to call the new setter, and every other user of the old names and of `ThemeInfo` still needs a look, including the `ThemePackage.defaultTheme` counterpart to `ThemeInfo.getDefaultTheme`. A test should pin down three things: the returned name equals the installed app's label, an unknown package gives null, and the change-theme broadcast still switches the active package.